A full load ("carga geral") of a register, such as the currencies exported from the export page, does not produce the expected host file contents. Exporting the whole register to the dated export file should write every record of the relational base in the layout's fixed-width fields.

In executaSaida, when cargaGeral is set, the code calls gerador.geraPortaSaida with the layout key, the attributes and the register code, then 0 and 1 in place of a key list. The comment only says a full load passes "0 and 1". The access layer numbers its pages from 1. So page 0 is probably out of range there, and the load reads nothing or the wrong slice. That is why the currency file comes out without the expected record. The fix is to pass 1 as the first page and keep 1 as the operation. I don't want to change the paging convention in the access layer. Other callers probably rely on it, so the full-load call site is the one place to correct. I'll also rewrite the comment so it states that pages count from 1.

A test should run executaSaida for a full load of currencies (search 12). It uses a layout loaded from XML with fixed-width codigo, nome and simbolo fields of widths 3, 10 and 3. It should assert that the movement date's export file holds exactly the one expected line, "002Dolar     US$". I still need to check whether other callers of geraPortaSaida pass 0 as a page number.